The activities that implement our shared dialog and media callback interfaces each use different method names for the same events. One calls the dialog pick onItemSelected, another onButtonClick; the media events are onItemClick, onMediaClick, onItemAction, onAddMedia or onSelectionChanged, depending on the screen. The overrides no longer line up with a single interface contract, so the code is hard to follow and easy to break. Every implementer, including the step-two apply-online screen, should override one consistent set of names: onSelected and onMediaAction. Selection, upload and delete behaviour must stay the same.

In this activity, each discom, district and installer selection dialog, plus one more whose handler is empty, uses an anonymous DialogCallback that overrides onItemSelected(int, int, String). The discom handler stores the id with setDiscomId and clears the T-No row, because only discoms 15 and 16 use it. The district and installer handlers store the id and fill the text field. The four-argument media method onItemClick only forwards to MediaCallback.DefaultImpls.onItemClick(this, ...). The three-argument onItemAction switches on the type codes given to the MediaAdapters to pick or delete a document. Once the shared interfaces use the unified names, these @Override methods stop matching anything, and the class does not compile.

I am renaming the overrides instead of adding wrapper methods under the old names. Wrappers would keep two vocabularies alive, which is the problem itself. The three-argument and four-argument media methods both become onMediaAction overloads. Their arities differ, so overload resolution is unambiguous, but I have to keep each body with the right signature: the type switch belongs to the three-argument one. For the four-argument method, I am calling the interface's default body directly through MediaCallback.super. The static DefaultImpls form is unclear and ties us to a helper class. This only works if MediaCallback declares that method as a Java default method, so I still need to check the interface. Any other overrides in those anonymous dialog classes, and any callers that use the old names, also still need a look.

To test: the project has to compile against the renamed interfaces. Picking a discom should still set the discom id and toggle the T-No row, and district and installer picks should still fill their fields. A delete of type 1 should still reach the document branch, and the four-argument event should still run the interface's default behaviour.